The appointment edit-date calendar takes the first day of the first loaded availability week as its bounding date. It should use the last day of the last week, before which the calendar offers its days. This keeps the offered days aligned with the loaded availability and with the other appointment date screen.

Today getCalendar in AppointmentEditDateFragment walks calendarAvailability's body, takes the first week and that week's first day, parses the day id as "yyyy-MM-dd" and returns it as a Calendar. Any missing level, or an id that does not parse, gives null. The calendar treats this date as the point before which it offers days. Anchoring on the earliest day therefore cuts off the availability that was loaded. AppointmentDateFragment's getCalendar is being switched to the last day of the last week, so this screen should match it.

The fix keeps the same null-safe chain and only swaps firstOrNull for lastOrNull at both the week and the day level. I do not need a separate search for the maximum date, because this assumes weeks and days arrive in order. That ordering probably holds, but it is worth confirming in the repository. The edge cases stay as they are: an empty week list, an empty last week, a null id or an unparseable id all still give null. A test should feed several weeks and check that the returned Calendar is the last week's last day. It should also cover an empty last week giving null.